The HTTP request helper that scripts use for network calls no longer builds. Several calls into the HTTP client library, the JS map type and the task runner use names that do not resolve, and values read from the options map are assigned without the types the compiler needs. Please bring it back into a compiling state without changing what it does. Query params must still go into the URL for every method. Empty header values must still be skipped. Per-call timeouts must still apply. Results must still reach the callback on the main thread, with response headers as a JSON string.

Right now the helper builds an OkHttp client with a logging interceptor and resolves the request URL from "baseURL" and "url". It appends "params" as query parameters, copies "headers", picks a body by method and optionally applies a timeout. It then enqueues the call and hands results back through a task runner. The flow is sound. The problem is the identifiers. MediaType, the client and URL builders, Request.Builder and Headers are all called through methods with unclear names that do not exist on those types. The JS map is read through toMap, and callbacks are posted with TaskRunner.runOnUi. Nearby code reads JSMap contents through getMap, so I'll align with that here. I still need to confirm that TaskRunner exposes runOnMain before relying on it.

The options reads also have to change. Results of opt.get are assigned straight into String, JSMap and Number locals. CellUtils handles props.get as a plain Object and checks types with instanceof. That suggests get returns Object, so each read needs an explicit cast to its declared type.

The unclear names can't be replaced by search. The same odd name stands for different methods at different sites. One covers adding the interceptor, adding a query parameter and adding a header. Another covers both connectTimeout and reading a single header value. A third covers both MediaType's factory and readTimeout. So I'll pick each real method from its receiver and arguments. That gives MediaType.get for the JSON constant and for contentType. It gives addInterceptor on the client builder, addQueryParameter on the URL builder and addHeader on the request builder. The timeout chain becomes connectTimeout, readTimeout and writeTimeout, and the response loop uses headers.get(name). For the reads I considered instanceof checks like CellUtils. But the locals are declared with concrete types, so plain casts keep the current assignments as they are and don't quietly redefine what a missing or odd value means.

Edge cases to keep intact:
- Timeouts only apply when the value is greater than 1. That path rebuilds the local client and must not touch the shared one, as the existing comment promises.
- A null "method" still falls back to "GET".
- Params are applied before the method switch, so POST still carries them in the URL.
- An empty Content-Type still falls back to the JSON media type.
- MediaType.get probably throws on a malformed type rather than returning null, which is worth a quick check in contentType.
- Headers are copied into a map and serialized with toJSON before being posted. That ordering stays, so the callback gets a string.

Other places must agree with the names I settle on. ViewTemplates is moving to getMap for its map iteration, and the node utilities now read the name prop through a dedicated accessor. Any other caller of the task runner or of toMap should get the same look. I won't assume those are already consistent.

Tests should pin down the following:
- Params appear as query parameters for both GET and POST.
- baseURL combined with a relative url resolves correctly, and a bad baseURL reports -2 with "baseURL format error".
- Headers with empty values are not sent.
- A timeout of 1 or less leaves the shared client's settings alone, while a larger value takes effect for that call only.
- Success and failure callbacks both run on the main thread, with response headers delivered as a JSON string.